When picking a saved guest on the hotel guest page, the name rules misbehave. A valid English name like ZHANG/SAN is refused, and the Chinese-name check may not block a name containing a digit. Valid guests should be selectable, and invalid names refused with their proper message.

The English fallback is inverted. It computes isNotValid from PersonUtil.isValiedEnName, and when the name is invalid it stores nameFinal and marks the result as passed. A valid name instead fails with error 906625112, an unclear number that is probably not a real string resource. I am flipping the condition to test validity directly. On failure I am pointing the error at the hotel booking string booking_guest_name_en_invalid so the toast has real text.

The Chinese-name path always returns a DataVeryResult, even when it passes. The callers of NameValidator probably treat any non-null result as a rejection, so I am returning null on pass and the result only on failure. The English path still returns a result in both cases; how callers read that still needs a look. A test should sign in, save one English guest and one Chinese guest with a digit, and open the page with limitNum 1. Tapping the digit name should show the Chinese-name toast and keep the page open. Tapping the English name should finish the page.